Many shared fields in the actor class, and several engine fields it touches, have names that say the wrong thing. `isKeyHeld` actually answers "newly pressed". `levelName` holds dialog text. `connectionState` is the dialog's vertical origin. `spriteCount` holds upgrade levels that the shop and save read. `imageData` maps actor types to sprite slots. This makes the HUD, shop, save and dialog code hard to follow and easy to misuse. I want these names to describe what each field holds or does, with no change in behaviour, and the tests updated to match.

The actor class keeps a large block of static state that the HUD, the shop, the save code and the level scripts all read. Many of the names in it mislead. `nCreating` is just the actor that `spawn` created last. `imageData` is a 96-entry table, filled with -1 and then given a few sprite slots in the static initialiser, that the constructor uses to choose an actor's animation by type. `actors` is the eleven-slot chain that `clearAll` empties for the level 9 save and restore. `spriteCount`, `actorList`, `actorCount` and `rowOffsets` are two-element arrays the shop treats as upgrade levels. The shop test asserts that `spriteCount[0]` becomes 1 after a purchase, which makes the problem plain.

The same applies to the engine fields this class touches. `pressed` calls `isKeyPressed` and `tapped` calls `isKeyHeld`, but tapped means "newly pressed", so the held/pressed wording reads backwards. `showMessage` stores the tutorial string in `levelName`, clears `levelFile`, and puts the box's vertical origin in `connectionState`. `bonusA` is reset there as a slide-in counter. `draw` and `isOnScreen` subtract `cameraX2` even though there is only one horizontal camera coordinate. `mppointXS` is simply the X half of the anchor that `anchorY` already names.

I want names that describe what each field holds. Wrapping or commenting the old names would leave the misleading identifiers in every call site. A simple rename touches nothing but identifiers, so behaviour stays the same. The upgrade arrays become `upgradeLevels0` to `upgradeLevels3`. The numbering follows which slot each array is, not the order they are declared, so `actorCount` becomes `upgradeLevels3` and `rowOffsets` becomes `upgradeLevels2`. I also need to check each save and shop index against that mapping. `imageData` becomes `typeSprites`, and `actors` becomes `chainActors`. The byte tables that go with the chain become `chainHeadState` and `chainRecords`, the group tables become `groupMemberIds` and `groupMemberRecords`, and `effectTable` and `scratch` become `specialCosts` and `poolSizes`. Among the scalars, `level`, `savedHp`, `savedIndex`, `savedScore`, `dropTimer`, `specialState`, `drawHud` and `mjustLanded` probably hold a removed actor id, the chain head's id and mode, a companion id, a pool size, a shop hint step, a horizontal scroll freeze and a short-press flag. I should confirm each of these from its uses before committing to the new name. `resetGame` still clears the same fields under their new names.

The main risk is a name collision or a wrongly matched use. `level` is an easy name to confuse with a real level number elsewhere. Any place in the engine that reads `Actor.level` as the current level would be a real bug, not something the rename should hide, so I need to look at every reference. The same care applies to `cameraX2` → `cameraX`. I need to make sure no field called `cameraX` already exists in the engine, so the rename cannot merge two variables.

The other sites have to change together. The engine's own declarations change: `isKeyDown`, `isKeyNewlyPressed`, `dialogText`, `speakerName`, `slideInStep`, `dialogOriginY`, `anchorX` and `cameraX`. The sprite class gets the same treatment, for example `packedFrames` and `frameIndex` become palette names. The play test reads `cameraX2`, and the level-complete and shop tests read `spriteCount`, so all three need updating. Any save or load code that indexes the upgrade arrays also needs a look.

No test should need to change beyond the identifiers. The existing checks are the ones to keep: the player walks right and `cameraX` advances, a jump leaves the ground, touch input turns the player left, and health ends at 60. After a purchase `upgradeLevels0[0]` is 1 and the score is 500. A second buy with too little score leaves it at 1. After level completion the saved record still matches. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.